In builds whose Secrets carry no Swrve app ID or API key, Swrve cannot start: the empty app ID fails to parse as an integer. Without a Swrve instance, every push opt-out change fails on the notification settings screen and the save error dialog appears. Swrve should start anyway, using the app ID, API key and API host from the app's settings, so it accepts the change and the push switch turns off as expected.

Right now SwrveInitializer sets AUTO init mode and the EU stack. It picks the app ID and API key from Secrets, dev or production depending on isReleaseBuild, and passes appId.toInt() to SwrveSDK.createInstance. When Secrets are empty, toInt throws NumberFormatException and no instance exists. The EU stack's own hosts also leave no way to point traffic anywhere else. My plan is to fall back to Swrve module string resources only when the Secrets values are empty, using ifEmpty, so builds with real keys behave as before. I also want to send events, content and identity to a single configured host through setEventsUrl, setContentUrl and setIdentityUrl. An empty resource app ID would still throw from toInt. A malformed host string makes the URL constructor throw, so the resource values have to be well formed.

Outside this file, the resources have to exist, and MSApplication has to run the initializer before it registers SwrvePushNotificationsProvider, which probably needs the instance. Tests run each case as a new process, so AppHost should clear SwrveSDKBase's instance and unregister the push providers between tests. A test should show that opting out on the notification settings screen turns the switch off and shows no error dialog. It needs a shadow for FirebaseMessaging's getToken, because Play services is not available in the test environment.